LazyComponentGetter and its sibling providers are typed against the unclear e0.t.c.k base and e0.t.b.a interface. They should be ordinary Kotlin zero-argument functions, so standard Kotlin code can pass and call them as such without adapters.

LazyComponentGetter is a zero-arity function object. Its constructor calls super(0) and keeps only the ComponentCallbacks. Its invoke returns c0.b.c0.a.r0(this.callbacks) each time, with nothing cached. The provider argument is accepted but never stored. The trouble is the type identity. It extends e0.t.c.k and implements e0.t.b.a, names whose meaning is unclear. Anything expecting a real kotlin.jvm.functions.Function0 cannot take these objects directly.

I will make the class extend kotlin.jvm.internal.Lambda, still passing arity 0, and implement Function0. The constructor's provider parameter becomes Function0 too, so callers hand over real Kotlin lambdas. The invoke body stays as it is. The same swap is needed across the sibling providers: the getters, the resolvers and the scope fallbacks, including their stored producer fields. Any remaining users of e0.t.b.a probably still need a look. A test should check that an instance is a Function0, and that invoke calls r0 with the held callbacks on every call rather than once.